This background-task runnable still calls into a package-private helper class from the Material date-picker library and into members with single-letter names on the app's own classes: the document converter, the photo-saved callback and its fragment, and the translation-memory preloader. That ties the app build to library internals and makes these paths hard to read or change. The runnable should compile only against the app's readable API and no longer touch the date picker's internals. Document parsing, photo capture and translation-memory preloading must behave as they do today.

This runnable switches on a kind code. Kind 2 casts its target to the date picker's package-private class `a`. It builds an "invalid format" error for a TextInputLayout, using non-breaking spaces and an example date from that class's DateFormat, sets the error, and calls `aVar.a()`. Kind 3 parses a document with `DocumentConverter.b(str2)`. Kind 4 recycles the bitmap itself when the fragment behind `photoSavedCallback.b` has its `h` flag set or is not added, and otherwise calls `x(bitmap, true)`. Kind 6 preloads the translation memory through `a`, `c`, `d`, `e` and the static helpers `e(...)` and `f(...)` on PendingRecord. None of these names says what it does, and kind 2 depends on a class the library never meant to expose.

For kind 2 I could keep the body and go on casting to the library's internal class. That only works as long as the library keeps that class and its fields unchanged. The library's DateFormatTextWatcher already schedules its own format-error runnable. Probably nothing in the app creates a task of kind 2, but I still need to search every place that builds this runnable and confirm it before I drop the body. I will keep the case as an explicit no-op with a comment saying why, so the switch still reads clearly.

For kind 3 the converter should expose two named entry points instead of `b`, one for .docx and one for .doc. The choice moves here and is based on whether the path ends with ".docx". Everything else goes to the .doc parser. I need to check that `b` chose the format the same way, so no input changes parser. These entry points take a stream, so a FileInputStream is opened on the path. I still need to check whether the parsers close the stream they receive. A missing file still throws into the existing catch, because FileInputStream throws FileNotFoundException.

For kind 4 I would rather the fragment own the decision than leave this runnable reading its `h` flag and `isAdded()`. The callback gets a `fragment` field, and `x` becomes `setCaptureState`. That method has to recycle the bitmap when the fragment is gone, and also skip it when it is null or already recycled, just as the current inline branch does. Otherwise a detached fragment leaks the bitmap, or a recycled one gets recycled twice. I have to read the fragment side to make sure that check is there before I remove it from here.

Kind 6 only changes names. PendingRecord's fields become `tmDao`, `entriesByKey`, `entriesByPair` and `ready`, and the key helpers become `buildKey` and `buildPairKey`. The ordering has to stay as it is. Both new maps are fully built before the live maps are cleared and refilled. `ready` is set before `latch.countDown()`. The failure path also sets `ready` and counts down, so waiters never block forever. Each language-pair list keeps its cap of 5000 entries. The comments that still mention c, d and e should move to the new names. Everything that reads these fields or helpers elsewhere in PendingRecord must be renamed at the same time.

For tests, kind 6 with a fake DAO should check that the latch is released and `ready` is true after both a normal run and a thrown exception. It should also check that duplicate keys keep the last entry read and that a pair list stops growing at 5000. Kind 4 with a detached fragment should leave the bitmap recycled. Kind 3 should send a ".docx" path to the docx parser and any other path to the doc parser.